Producing a positioned view in SectionContentView is inconsistent with the rest of the UI code. Layouts, nodes and info views are turned into views through a member conversion method, then positioned with a setter call. Elsewhere, for example in SectionHeader, views are built with a standalone conversion helper and positioned by assigning an offset property. The wanted outcome is one idiom across files, so the code reads the same everywhere and any later change to the view API touches a single pattern.

Today SectionContentView builds its subviews in four places: the scaled big adder, each idea layout, the fading InfoView for document details, and each SmallDockNode for docks. Each one calls .toGView() on the object and then setOffset(...) with a point. The big adder uses bigAdderOrigin, ideas use sectionSpan, details use frame.center and docks use dockPos. SectionHeader already uses the toGView(x) free helper and is moving to plain property assignment for offset, which suggests the offset is becoming, or already is, a settable property. If the per-type toGView members and setOffset go away, this file stops compiling, so it has to move too.

I'm doing a straight mechanical swap. Every call becomes toGView(x), every setOffset(p) becomes offset = p, and the values passed stay the same. The scale assignments on the details and dock views (1 - eased and dockMode) stay as they are, and so does the comment that offsets refer to the frame centre. I'm not adding a helper that both converts and positions, because nothing else here needs it and it would hide the point that the offset is a centre. I still need to confirm that toGView accepts every argument type used here: the wrapper's withScale result, IdeaViewLayout, InfoView and SmallDockNode. I also need to confirm that assigning offset does exactly what setOffset did, including any invalidation or relayout side effect. A useful test builds a section and checks that each item's offset and scale match the expected centre points.